When a user signs in, the stored settings keep the user, including the password they typed, in an ordinary preferences file, so anyone who reads the app's data directory sees the password as plain text. The app still needs to read the password back after sign-in. The stored settings, meaning the user, basket, three-word address language and the welcome-screen flag, should be kept encrypted. The password must not appear in any file under the app's shared preferences. People upgrading must keep their existing sign-in and settings, and the old plain copy should not remain on the device.

Right now the constructor of AppPreferences simply opens `getSharedPreferences(NAME, MODE_PRIVATE)`, and the user object is written there as JSON with its password. Dropping the password from the stored user would not work, because callers such as `getCurrentUser` are expected to return it. So I'll keep every getter and setter as it is and only change what `preferences` points at. It becomes an EncryptedSharedPreferences under a new file name, with an AES256_GCM master key, AES256_SIV for keys and AES256_GCM for values. If that cannot be opened I'd rather throw an IllegalStateException than quietly fall back to the plain file, since that would put the password back in plain text.

Existing installs have data in the old file, so I copy it over once. If `plain.getAll()` is non-empty, each Boolean goes in with `putBoolean` and everything else with `putString`. That covers the welcome flag and the JSON and language strings. Whether any key is ever stored as another type still needs a look, since such a value would come back as a string. After applying the encrypted edit I clear the plain file. Because the copy only runs when the old file has entries, a second start does nothing. The old file may still exist afterwards, but it will be empty.

The test signs a user in through `AppConstants.loginUser` with a distinctive password and asserts that `getCurrentUser` returns it. It then idles the main looper so that the asynchronous `apply()` writes reach disk. Finally it checks that the shared_prefs directory is non-empty and that no file in it contains the password. Running it under Robolectric probably depends on the existing keystore provider stub.